When items in the weather list change position, RecyclerView hands them to our item animator, which returns false for moves and never reports the move as finished. Moved items should complete immediately, the same way changes already do. That way the animator's state stays consistent and nothing waits on an animation that never runs.

The class comment says WeatherItemAnimator finishes changes and moves at once. In practice only two overrides call dispatchAnimationFinished. animateMove just returns false and never tells RecyclerView the holder is done. For an animator meant to settle moves instantly, that leaves moves as the one case out of step with the stated intent and with the change handling. The fix is to have animateMove call dispatchAnimationFinished(viewHolder) and return true, the same pattern as the existing finishing overrides. The class Javadoc then needs to say three overrides dispatch instead of two.

I'm not switching every hook to finish instantly. Remove and the other hooks stay as documented no-ops returning false. That behavior is left alone here. The holder ends at its new layout position without intermediate translation, since nothing is animated. A test should run a data set reorder through the adapter. It should assert that isRunning ends false and that each moved holder gets onAnimationFinished exactly once.